A job stream predecessor dependency's bean info declares its job stream name and workstation as bound properties. Changing either one notifies no registered property change listeners, so views that depend on those values never refresh. Listeners should learn each change along with its new value.

Right now setJobStreamName stores the old name in a local and assigns the new one. It never fires an event, and a comment says as much. setWorkstation works the same way inside its null check. The bean info still calls both properties bound with setBound(true), so anything that trusts that flag gets no updates. The fix is to call firePropertyChange on the existing changeListeners support. The names are "JobStreamName" and "Workstation", passing the old and new values. The old values are already captured, so this adds almost nothing. The workstation event goes inside the null guard, because a null argument leaves the value unchanged and nothing should be announced.

I am not adding veto support even though setWorkstation declares PropertyVetoException, so the bean info comment needs to say change events fire but veto events do not. The test should attach a listener and set the name and then the workstation. It should assert both events arrive in that order, each with its property name and new value.